When the settings list on the user info screen is rebuilt several times in quick succession, more than one list can end up in the content container. This produces duplicated or stacked settings. Only the most recently built list should appear, however often the rebuild runs before the main loop catches up.

In this branch the code creates a fresh RecyclerView and assigns it to settingRecyclerView. It then posts a block to the contentContainer LinearLayout that adds settingRecyclerView and adjusts its layout params. The comment notes that removeAllViews runs at once but the add happens on a later pass of the main loop. If this method runs twice before the first posted block executes, two blocks are queued. Each one reads the field at run time, not the view it created, so both try to add the same latest list. That probably throws because the view already has a parent, and the try block prints the error instead of throwing it. Either way, the result depends on ordering the code doesn't control.

My fix is to capture the new view in a local val, assign it to the field, and have the posted block return early when settingRecyclerView is no longer that same instance, compared by identity. Stale posts become no-ops and only the latest one adds its list. I prefer this to removing views inside the post, because it keeps the existing removeAllViews flow as it is. A test should call the rebuild twice without idling the looper, then drain it and assert the container holds exactly one RecyclerView, which is the second one created.